In GuideListFragment, the GUIDE_DETAIL branch of the event handling carries an extra local copy of the guide and an import that exists only for it. This makes a simple hand-off harder to read. The branch should pass the guide along directly, with no change in behaviour.

Right now, on GuideEvent.GUIDE_DETAIL, the handler copies event.guide into a local Guide variable. It then builds an intent with Events.createCommonIntent for FragmentFactory.GUIDE_DETAIL_TAG, puts the local under the "guide" key and starts the activity. The local adds nothing: it is assigned once, used once, and the comment already explains that GuideDetailFragment reads that key. I plan to pass event.guide straight to putExtra, which sends the same object under the same key. Once the local is gone, the only reason for the Guide import in this fragment is probably gone too, so I'll drop the import, after checking that no other part of the file names Guide.

The "guide" key must stay exactly as it is, because the detail screen depends on it. Behaviour is unchanged, so no new test is needed. If a test already covers opening the detail screen, it should still find the same guide under "guide".